The video list's thumbnail loading in VideoAdapter calls Glide through unclear, unreadable identifiers, so it is hard to tell what it does or to maintain it. Rewrite it against Glide's documented public API, keeping the same behaviour, in line with the home list.

Right now onBindViewHolder loads item.thumbnail into viewHolder.thumbnail through a chain of short, unclear names: com.bumptech.glide.b_2.d, .m, .a with a j1.g_2 options object configured by .d(u0.k_2.a), and .w. The names give no hint of intent. The chain shape maps onto Glide's usual with, load, apply and into calls, and the option constant appears to be the disk caching strategy that caches everything. So I'll write it as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...), importing Glide, DiskCacheStrategy and RequestOptions.

Unlike HomeAdapter, this adapter applies no transform, so I won't add RoundedCorners here. The two lists should keep looking the way they do now. HomeAdapter already has the same rewrite, with its import of b1.w_2 removed. The other places that use these names probably need a search too, and the Glide dependency must be declared in the build. A quick check should confirm that thumbnails still load from the disk cache and that both lists render as before.